After an update, the newly installed release directory that the install/SecureClient link points to should be readable and executable by everyone (rwxr-xr-x). Today it may end up with narrower permissions, which could stop other accounts on the machine from running the updated client.

The update test already checks that every file from the release lands in the installed directory, that install/SecureClient links to it, and what sclientd.log records. Nothing checks the permissions of the installed directory itself. That directory is probably created in a way that gives it owner-only access, for example as a temporary directory that is later moved into place. If so, the link resolves to a folder that other users cannot enter. I still need to look at the update code to see how the directory is made. I will then set its POSIX permissions to rwxr-xr-x explicitly, rather than rely on the umask or on how it happens to be created.

The test should pin the exact string "rwxr-xr-x". It should read it from Files.getPosixFilePermissions on installed and format it with PosixFilePermissions.toString. The check belongs right after the file-content comparison, so it runs on the same installed path that the link check uses. This assumes a POSIX file system.